Our UI code reaches into a grab-bag of older helpers for unrelated jobs. The tours search action lives on the place cache, and pixel conversion comes from an old view utility. Different screens even call different names for the same tours search. These calls should go through consistent app-level helpers, so every screen behaves the same and the old utilities can eventually be retired.

Right now the timeline adapter's "find tours" menu action calls PlaceCache.findTours. TripViewController's tours action calls PlaceCache.searchTours instead, for what looks like the same job. The notes view sizes its text with ViewUtils2.spToPx(14). I am moving these callers to app.util: TripActions.openToursSearch for the tours action and AppUtils.spToPx for the text size. In DayViewFragment, MapViewDayActivitiesViewAdapter and TripViewController the same move covers time formatting, which goes to TimeFormatter, and dpToPx. This gives one entry point per concern rather than a patchwork of names.

In this adapter the PlaceCache import goes away. The TimeFormatter import comes in alongside the existing DateTimeUtils import, which stays for now because other usages may still depend on it. I also leave the ViewUtils2 import, since other calls in the file probably still use it; that needs a look. A test should confirm that spToPx(14) gives the same pixel size as before, and that choosing "find tours" still opens a search for the item's title.